The preview activity's fragment navigation builds its transactions by reaching into fragment-library internals. It constructs the back-stack record by hand, casts the manager to its implementation class, writes the animation and back-stack fields directly, and calls single-letter methods to replace and commit. This ties the screen to private library details, is hard to read, and will break whenever the fragment library's internals shift. The same pattern appears in the mobile activity. The activities should open, replace and stack preview fragments through the public fragment API only, with the same slide animations and back-navigation behaviour as today.

Right now createFragmentTransaction casts getSupportFragmentManager() to FragmentManagerImpl, builds a BackStackRecord directly, and sets mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim from the slide_in_right, slide_out_left, slide_in_left and slide_out_right anim identifiers. The method that shows savedFragment then calls an overloaded a(...) with the container id, the fragment and its simple class name, which reads as a replace. A bare a() acts as the commit. When fragments already exist, the code casts back to BackStackRecord, checks mAllowAddToBackStack and throws if it is false, sets mAddToBackStack to true, sets mName to null, and commits. That is addToBackStack(null) written out by hand against private fields.

The fix is to use the public API for each step. beginTransaction() replaces constructing the record. setCustomAnimations with the same four ids, in the same order, replaces the field writes. replace(id, fragment, tag) and commit() replace the opaque a calls, and addToBackStack(null) replaces the manual flag handling. The public addToBackStack already does the allow check itself, so I don't need to repeat it. The import moves from c.h.a.FragmentTransaction to androidx.fragment.app.FragmentTransaction, which matches the Fragment type already imported from androidx. The BackStackRecord and FragmentManagerImpl imports go away. I considered keeping the casts and just renaming things, but that still depends on internals, so that doesn't solve the problem. The class still extends c.h.a.FragmentActivity. I'm assuming getSupportFragmentManager() there returns a manager whose beginTransaction() produces the androidx type, and that needs a quick check.

Behaviour has to stay the same on both branches. When there are no fragments (getFragments() is null or empty), the code replaces and commits without touching the back stack. Otherwise it replaces, adds to the back stack and commits. I'm keeping commit() rather than commitAllowingStateLoss, because the current a() is probably the plain commit, and I don't want to change state-loss semantics here. MobileActivity has the same helper and the same calls, so it gets the identical rewrite, including its branch that adds to the back stack when addToBackStack is false or the back-stack count is zero. Any other callers of these helpers that expected the old c.h.a.FragmentTransaction return type need updating too.

A test should pin down three things. The first launch leaves the back-stack entry count at zero. A second fragment raises it to one and is found by its class simple name as the tag. Pressing back restores the previous fragment. Checking that the transaction carries the four slide animation ids would also guard against swapping their order.